PurchaseBonusModel's post-bind override is still named I, and it and unbind call the bind and unbind listeners through a. These short names do not match what the rest of the Epoxy model code uses. Bound and unbound listeners should fire reliably, and the methods should read clearly.

Today PurchaseBonusModel overrides a method called I that takes the holder and a position. It calls onBindListener.a when a listener is set, then runs validateStateHasNotChangedSinceAdded with the bind-call message. Its unbind calls super.unbind and then onUnbindListener.a. Where the names I and a come from is unclear. Sibling models such as AspMerchantOrderIdModel and KeyValueLevel2Model are moving to handlePostBind, onModelBound and onModelUnbound. Those are the names the Epoxy generated-model and listener interfaces use, so I and a probably no longer override or call the right methods.

I am renaming I to handlePostBind and the listener calls to onModelBound and onModelUnbound. I am not adding adapter shims under the old names, because those would hide a mismatch with the interfaces. The order stays the same: the listener runs first, then the validation. The other generated models need the same rename, so I should check the remaining files. A test should bind and unbind a model with listeners attached and assert each listener fires once, with the same model, holder and position.